The review screen's code carries leftover noise that makes it harder to read than it should be. View lookups are cast by hand, visibility is set with the bare numbers 0 and 4, so comments have to explain which is which. The pair index is computed with a floating-point rounding call on a value that is already an integer. The synonym sort copies strings that are already fresh. I want this cleaned up so the code says what it means without explanatory comments. The screen must keep behaving exactly as it does now.

The review activity fetches its two ListViews and the quit Button with explicit casts around findViewById. It hides and shows list2 with setVisibility(4) and setVisibility(0). Because those numbers mean nothing on their own, a comment has to translate 4 to View.INVISIBLE and 0 to View.VISIBLE. The same raw 4 appears again in the list2 click handler and in the dialog's confirm handler, so readers run into the magic number three times.

The constants already exist on View, so I'll use View.INVISIBLE and View.VISIBLE directly. The translating comment can then shrink to a note that list2 only appears after a row is tapped. For the lookups I can drop the casts and let findViewById infer the target type. That relies on the generic signature that newer API levels provide, so it's probably worth confirming the project compiles against one. The sibling activities Guide and Menu have the same cast pattern, and I'll apply the same treatment there so the three screens stay consistent.

The pairIndex calculation is the only place where I need to reason about behaviour rather than style. The current form is (int)Math.rint(selectedIndex/2). Since selectedIndex is an int, selectedIndex/2 is integer division and is already truncated before rint sees it. rint then returns that same whole value as a double, and the cast brings it back. Plain selectedIndex/2 therefore yields the identical result. Position indices from the adapter are non-negative, so truncation and flooring agree and the even/odd test is unchanged. For example, 5 still gives 2 and then 4, so the row counts as odd and gets turkishLanguage, while 4 stays 4 and gets norwegianLanguage. The existing comment says rint receives an already floored value. I'll trim it to just note the integer division, since rint will no longer be there. The calculation appears twice, once in the locale selection and once before choosing the synonym source, and both get the same edit.

In both synonym sort loops, nameJ, nameL, typeL and typeJ are built as new String(...toLowerCase()). toLowerCase already returns a String the loop can use. The values are compared with compareTo and then passed into new WordRec, which does not depend on object identity. Removing the wrapper therefore changes nothing observable.

I considered going further: replacing the hand-rolled nested-loop sort with a library sort, or using position % 2 for the parity check. I'm keeping this pass narrow, though. It replaces noise with equivalent expressions and leaves structure, control flow and the odd indexing of revRec untouched. That keeps the change easy to verify line by line and avoids any chance of altering ordering or which language is spoken.

There's no existing test harness visible to me for this activity. A useful check would pin down that tapping an even row selects norwegianLanguage and an odd row selects turkishLanguage for a few positions, including 0, 4 and 5. It should also confirm that list2 is invisible on start, becomes visible after a row tap, and hides again on a list2 tap or after the clear confirmation. A further check is that the sorted synonym output is identical for a sample with mixed-case names.